The order-detail fragments, among them the pending-shipment detail screen, override lifecycle hooks under inconsistent names such as setupComponent, onCreateView2 and initViews. These don't line up with the hooks that BaseFragment and the MVPArms AppComponent expose. The screen should inject, inflate, set up its views and load its order record through the standard hooks, with the record fetched on lazy init, so it builds and behaves like the other detail screens.

DueOutFragment currently overrides setupComponent with the unclear type com.jess.arms.b.a.a, onCreateView2 for inflation, and initViews for the title, the empty state and the retry listener. Its first loadRecord call lives in initData, and it reads the presenter through a property named presenter. The other detail fragments (collected, await, unusual, subscribe) are moving to one scheme: setupFragmentComponent taking com.jess.arms.di.component.AppComponent, initView for inflation, initData for view setup, onLazyInitView for the first load, and mPresenter. Because the existing names no longer match what the base class expects, I'm aligning this fragment with the others rather than keeping names specific to this one screen.

Two things are subtle. The name initData now means view setup, so its old body has to move into onLazyInitView, and the old view-setup body becomes the new initData. The request still runs before super.onLazyInitView is called. Retry still reloads mOrderId, and mv starts out empty. DaggerDueOutComponent keeps its builder chain apart from the changed parameter type, which probably still needs checking. A test should confirm that loadRecord runs once on lazy init with the stored id and again when retry is tapped.